The no-op reset callback and its sibling classes in SearchAndFilterState depend on opaque types like ip6, ju4 and lic, which are unclear. That makes them hard to read and check. They should use the standard Kotlin function, lambda and Unit types directly, so the click-callback contracts are obvious.

SearchAndFilterState$NoOpResetAction is the shared do-nothing default for the second click callback. Today it extends ip6, implements ju4, and its invoke runs doNothing and returns lic.a. In context, ip6 plays the role of Lambda, ju4 the zero-argument Function0, and lic.a the Unit.INSTANCE singleton. The host class declares onSecondClick as ju4<lic> and calls invoke() on it from handleSecondClick, so this class has to match whatever type that field ends up with.

I'm switching the class to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE, and updating the doc comment to match. I'm doing this together with the click and dismiss no-ops, the string and count lambdas, and the field types in SearchAndFilterState. Doing only one class would leave types that don't line up. The behaviour stays the same: invoke still calls doNothing and returns the unit value. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that it can be assigned to onSecondClick.